The POI list's navigation dialog hardcodes the Baidu Maps and Tencent Maps package names as string literals, both for deciding which map options to show and for launching Baidu Maps. These literals duplicate values the map detail screen already defines, so they can drift apart. The adapter should use the same shared package names as the rest of the app.

In PoiAdapter the navigation dialog checks isAppInstalled(activity, "com.baidu.BaiduMap") and isAppInstalled(activity, "com.tencent.map") to toggle baidumap/line_tow and tecentmap/line_three. The Baidu launch path also calls intent.setPackage("com.baidu.BaiduMap") before starting the activity. XaMapDetailActivity probably already exposes BAIDUMAP_PACKAGENAME and QQMAP_PACKAGENAME for its own third-party map handling. I need to confirm they are public static and hold these same values. If so, I'll reference them here rather than keep parallel literals. That way a package-name fix in one place reaches both screens.

I'm not adding a new constants class, because the detail activity already acts as the owner of these values, and this change is only about the adapter. Behavior should stay identical as long as the constants match the current strings. The visibility logic and the URI building are untouched. The Tencent launch path should also be checked for an inline literal worth swapping. A quick check is enough: with only Baidu installed, only the Baidu option shows and it launches Baidu Maps; the same check should be repeated for Tencent.